In the channel list, the pin-to-top and remove-channel clicks each write the adapter's shared channelsList and channelData fields. The reply for that click then sets the same fields again before its handler reads them. The write at click time does nothing useful and muddies who owns those fields. Each reply alone should set the state it acts on, and the comment on the fields should say so.

Right now the onClick cases for channel_top_to_one and channel_bottom_remove_channel assign ChannelAdapter.this.channelsList and channelData to the cell's channels and channel. They then pass the same two values into bindReply together with mChannelTopHandler or mChannelRemoveHandler. The inline comment already admits that the reply sets these fields again before the handler reads them. So the click-time write is redundant. When two clicks overlap, it also leaves the fields pointing at whichever cell was clicked last, until a reply overwrites them. That is misleading even if it does no harm. I'm dropping those assignments and keeping bindReply as the only writer. I could instead drop bindReply's parameters and keep the writes in onClick, but that brings back the overlap problem, because the handlers would read whatever the latest click left behind.

The field comment needs to name bindReply as the writer. A test should run two overlapping clicks on different cells and check that each handler acts on its own cell's list and channel. Whether anything else reads these fields before a reply arrives still needs a look.